The write-song screen fragment does not build. It imports a toast helper, a preferences helper and a recording-description dialog from packages that do not resolve. It also reaches its presenter through a field name the base MVP fragment probably does not provide. The screen should compile and behave as intended: it loads the AI write config for the requested tone and hands the presenter to the shared AI-write section.

The fragment imports `toast.ToastUtils`, `util.PreferenceUtils` and `tone.AIToneRecordingDescDialog`, and none of these resolve. The project's real helpers are probably `cn.lannenia.peanut.util.ToastUtils`, `app.util.SpUtils` and `cn.lannenia.peanut.dialog.AIDescDialog`; the new picture tab already uses that `ToastUtils` path. I plan to point the imports there and use import aliases for `PreferenceUtils` and `AIToneRecordingDescDialog`, so the rest of the fragment can keep using the names it already has. The alternative is renaming every call site, which touches far more of the class for no behavioural gain. I still need to check that `SpUtils` and `AIDescDialog` expose the members the fragment calls under those names.

The second problem is `mPresenter`. It is used when building `AIWriteCommon` and when the write arguments arrive, and the base fragment most likely exposes the presenter as `presenter`. `AIWriteCommon` takes an `AIWritePresenter`, which the new `WriteSongPresenter` implements, so passing `presenter` type-checks. The argument handling stays as it is: a null bundle or a missing `toneId` still requests config for tone 0L.

A test should confirm two things. An emitted bundle carrying a `toneId` leads to `getAIWriteConfig` with that id. A null bundle leads to a request for 0.